The realtime penalty and bonus collectors override FlowCollector.emit but name its parameter ev instead of value, as the interface does. They also carry a LongMethod suppression they don't need and single-use locals. Align them with the interface and tidy them so lint stays quiet without suppressions, with the alert text unchanged.

Right now ObserveRealtimePenaltyCollector.emit takes ev. It clears GuardianState.bonusJustAdded, copies penaltyMinutesAdded and totalRemainingMinutes into mins and remaining, shows the alert, then calls service.refreshStatus(). The parameter name differs from FlowCollector's value, which linters and named-argument callers probably notice. The @Suppress("LongMethod") is on a body that is only a few lines, so it hides nothing. I'll rename the parameter to value, drop the suppression, and read the fields inline in the message template. Keeping the locals would work, but each is used once.

The bonus collector has the same shape, so it gets the same treatment. The behaviour must stay identical. The penalty collector must still clear bonusJustAdded before the alert, and the bonus collector must still set it. A null totalRemainingMinutes must still render as 0. Tests should check the exact alert strings for both collectors, including the null-remaining case. They should also check that refreshStatus still runs after the alert.